A data pattern that begins with loop items records the first tagged structure after them at offset 0, so it is read from the wrong place. Also, any positive count passed to startLoop is silently stored as 0. Tagged fields should start at their real offset, and loop counts should be honoured as given.

When a pattern is built, loop items are collected into mLoopList, and the first tagged structure after that goes into mStartIndexMap with a hard-coded 0. If loop items come first, that structure is mapped onto the start of the data, where the loop block sits. startLoop also collapses every count above LOOP_TIMES_TO_END_OF_PATTERN to 0, so a finite repeat count cannot be expressed. Only -1 or below, meaning repeat to the end of the data, survives.

I'll record the first tagged structure at totalLength, the running offset, just as later entries are presumably placed. I'll store loopTimes unchanged. The code that consumes loopTimes and totalLength needs a look to confirm it handles a positive count and adds loop bytes into totalLength correctly. Tests should cover a pattern with loop items before a tagged field, checking that field's start index. They should also cover startLoop(3) keeping 3 and startLoop(-1) still meaning to the end of the data.